The review detail screen no longer builds against the current fragment and subscriber APIs. The textbook and grammar fragments now expose a single, consistent factory for creating instances, and the base subscriber now delivers non-null values to `onNext`. The screen must compile again and keep building the same tabs and showing the same expired-session text.

`ReviewDetailActivity` builds three parallel lists: titles, fragments and tab names. It creates the textbook tab with `TextBookFragment2.getInstance(textBookList, sessionId, data.hasTranslation)` and the grammar tab with `GrammarFragment.FACTORY.newInstance(grammarList)`. Sibling screens reach the same textbook fragment through `getInstance` or `create`, so callers have no single way in. With both fragments now creating instances through `newInstance`, I switch these two call sites and pass the same arguments, so each tab keeps its content and its place in the lists. The expired-session check overrides `onNext(expired: Boolean?)`, which no longer matches a base subscriber that declares a non-null parameter. I change the override to `Boolean`.

The `expired == true` test still works with a non-null value. The comment above it says a null value is treated like false, which probably no longer applies and is worth a look. The other review activities and presenters need the same kind of update. A test should check that each tab gets the right fragment with unchanged arguments, and that a true result shows the expired text.